From the brunchbook project apply screen, there is currently no way to reach the list of works already submitted to the selected project. Users want to open that list straight from the apply screen, already filtered to the project they are looking at and titled with its name. That way they can see what others have entered before applying.

The apply activity observes `bookProjectApplyEvent` and dispatches each `BookProjectApplyEvent` to a navigation helper. Today it handles opening the project notice via `goWebViewActivity`, opening a brunchbook, and showing the cancel dialog. The view model is gaining an event that carries the selected project's name and number, posted when the user taps the applied-works entry. It reads these from a new `selectedProject` LiveData that is set in the same place `selectedPosition` is updated. If no project has been selected yet, it posts nothing. The activity currently has no branch for this event, so the tap would do nothing.

I am adding a branch that calls the existing `goToBrunchBookProjectApplyWork` extension with the title and event number. This reuses the shared navigation helper rather than building an intent inline, which matches how the other branches delegate. The works screen already prefers a bundle-supplied title over the one from the response, so passing the name keeps the header right from the start. A test should check that tapping the entry with a selected project launches the works screen with that project's name and number.